The vertical banner adapter base class that `TradingCircle_Gray` and `TradingCircle_Recharge` extend has a name, `TradingCircle_DaozhangkuaiMultiple`, that says nothing about what it is. Readers can't tell these classes are banner adapters. Give the base class a descriptive name and update its subclasses to match.

`TradingCircle_Gray` is a Kotlin vertical banner adapter over `TradingCircle_QryRealTimeDataBean?` items. It routes row clicks to an `OnBackClickListener`. It extends `TradingCircle_DaozhangkuaiMultiple`, a thin abstract class that only forwards its `datas` list to `MaiHaoMeHxBaseBannerAdapter`. The base name's meaning is unclear. Its own doc comment already describes it as the banner adapter used by TradingCircle_ callers. `TradingCircle_Recharge` extends it in the same way. I'll call it `TradingCircle_BaseBannerAdapter`, which matches that comment and sits beside `TradingCircle_HolderCardView` in the same package.

I could add a typealias or a deprecated subclass under the old name, but that keeps the confusing name around. A straight rename with every caller updated is cleaner. In this file, only the import and the supertype change. The constructor argument, the listener, and the row-building code stay as they are. I still need to search the project for any other subclass or reference of the old name, including resources or reflection. There is no behaviour to test. A successful build of both adapters shows the rename is complete.